Our list screens set the loading layout's state with bare numbers: 4 when the first load starts and 0 when results or an empty result arrive. Nobody can tell what the numbers mean. Each call should say by name which state it wants, so the screens are easier to read and harder to get wrong.

Right now HnConfessionWallCateFragment calls setLoadViewState(4, mLoadLayout) in initListener, next to the reload listener, and setLoadViewState(0, mLoadLayout) at the top of showEmptyView, before the empty layout is installed when mData is null or has no items and mAdapter is not null. The same pattern is copied into many activities and fragments, in Java and in Kotlin. From how they are used, 4 seems to mean "loading" and 0 "content shown". That is only an inference, so I still need to check it against HnLoadingLayout itself.

I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Success instead of the literals. I'm not wrapping them in new helper methods, because setLoadViewState is already the shared entry point and only its arguments are unclear. The important detail is that the named constants must hold exactly 4 and 0. If they do, runtime behaviour stays identical and only readability changes. Every other caller that passes these literals should switch too, in both languages. A check that compares each constant to its old value would guard against any change in behaviour.